Code in the com.selnotia.ss package still depends on the old Sheet2 type, but the concrete sheet implementation now lives in the spreadsheet package. CellEntry's boolean-value path and its cast should use that implementation, so the package compiles and runs against the relocated class without a ClassCastException.

In CellEntry, the branch that turns val into "FALSE" or another string starts by reading the row and column from outPos. It then casts sheet() to Sheet2. The comment there warns that the owner's sheet must be a Sheet2, or the cast throws ClassCastException. Sheet2 is being replaced across this package by com.selnotia.spreadsheet.SheetImpl. BorderMerge, SheetList, CellStyle, DifferentialFormat, SheetHandler, CopyContext, CellStyleLoader and others already switch their fields, parameters and factory calls to it. If CellEntry keeps casting to Sheet2, it either stops compiling or fails at runtime once the sheets it gets back are SheetImpl instances.

The fix is to import SheetImpl, change the local's type and the cast, and update the comment so it names the new class. The cast's contract stays the same: a non-SheetImpl owner still throws. The rest of the boolean formatting logic in CellEntry stays as it is. A test should set a boolean cell's value of 0 and check that the cell is written as "FALSE" with a SheetImpl-backed sheet, with no cast failure.